A webview deep link fills in the signed-in user's name, phone and email for whatever page it points at, so any link can send those details to any site. They should be filled in only for pages on the app's own hosts.

Right now, when a URL starts with the webview scheme, DeepLinkParser splits off the value after the first "=" and replaces {{NAME}}, {{PHONE}} and {{EMAIL}} with values from PrefDataHandler's prefs. It never looks at where that URL leads, so the substitution happens for every target. I want to parse the target with Uri.parse, read its host, and do the replacements only when that host ends with the app's own domain suffix. On any other host the placeholders stay as literal text and the URL is otherwise passed through unchanged, with action still set to "webview", so the page still opens. I would rather keep the URL unfilled than refuse to open it.

getHost() can return null for a target without a scheme or one that is malformed, so I check for null before the suffix test and treat that case as not one of ours. The Uri import probably needs checking in this file. A test in HomeActivityTest should open one link to an own-host page and confirm the phone gets filled in, then open one to another host and confirm the {{PHONE}} placeholder arrives untouched in the started activity's "url" extra.